Several screens hand ready-made content objects, such as the camera permission settings button, straight to composable slot parameters. With the current build setup this way of filling a slot is probably not accepted or not reliable. These screens, including the permission-denied box, must still build and show the same button, top bar and text-field content as before.

In the permission-denied box, the `button` slot gets an instance of `CameraPermissionSettingsButton(viewModel, isFirstResumeAfterSettings, context)` directly. That object is presumably callable as a composable function, because elsewhere the same pattern is invoked with `()`. Using an instance of such a class as the slot value is probably what the Compose compiler handles badly, so I wrap each one in a plain composable lambda that builds the object and invokes it. The same fix applies to the jurisdiction scaffold's `topBar` and `content`, where `content` must pass the scaffold's padding through as `(it)`, and to the search field's `placeholder` and `trailingIcon`.

I could instead turn these classes into top-level `@Composable` functions. That is a wider refactor touching every call site, so the inline lambda is the smaller change. One difference: the object is now built when the slot lambda runs, not once where the arguments are evaluated. It only captures `viewModel`, the flag and `context`, so that should be harmless. A test should check that the denied box still renders the settings button with the correct title and instruction for both values of `cameraGranted`, and that tapping it still behaves as before.